ArtistSelectAction still types its onResult callback as the project's own yb.l_2 interface. Other classes are moving their single-argument callbacks to Kotlin's standard Function1. Until this class follows, callers holding a standard Function1 cannot pass it in, so the callback types stay inconsistent across the codebase.

ArtistSelectAction keeps onResult as a yb.l_2 field. It receives that field through the constructor that sets kind to 1 and copies it into a local at the top of invoke() before switching on kind. Nearby classes such as ProgressRequestBody, FollowingListContent and RoomJoinAction are moving their one-argument callbacks to kotlin.jvm.functions.Function1. This class is one more holdout, so a standard lambda cannot be handed to it.

I plan to retype the field, the constructor parameter and the local in invoke() to kotlin.jvm.functions.Function1, using the fully qualified name as the sibling classes do. I'm not adding an adapter around yb.l_2, because that would keep two callback types alive. The invocation calls inside the switch branches probably need to match Function1's invoke signature. Any other constructors, plus the places that build this action, still need a look so they pass a Function1. A test should check that each kind branch still calls onResult with the same argument as before.